The Ogury ad callback forwarders for opt-in video and thumbnail ads pass hard-coded event-name strings such as "ForwardOnAdLoaded" and "ForwardOnAdError" when they forward callbacks. The same literals are repeated in several classes, so a typo or an inconsistent rename would go unnoticed and silently break delivery of events to the receiving side. Each event name should be defined once and shared by every forwarder.

Right now each forwarder calls sendEmptyMessage or sendErrorMessage with inline strings for loaded, displayed, clicked, closed, not available, not loaded and error. The error handler routes Ogury error codes 2008 and 2009 to the not-available and not-loaded events, and all other codes go to the generic error event along with the code. The opt-in video and thumbnail forwarders carry identical copies of these literals. Since the strings are the contract with whatever receives the messages, duplicating them is fragile. I plan to refer to shared constants, ON_AD_LOADED, ON_AD_DISPLAYED, ON_AD_CLICKED, ON_AD_CLOSED, ON_AD_NOT_AVAILABLE, ON_AD_NOT_LOADED and ON_AD_ERROR. Both classes extend CallbackForwarder, so that is probably the natural place to declare them and have them inherited. A per-class constant set would just move the duplication. I still need to confirm the constants exist there, or add them.

The constants must keep exactly the current values, "ForwardOnAdLoaded" and the rest. Otherwise the receiver stops matching events. The switch logic, the error-code mapping and the null passed to sendErrorMessage stay as they are. I should check whether other forwarders, such as interstitial or banner, still use literals and update them the same way. A test should assert that each constant's value equals its previous literal, and that codes 2008, 2009 and an arbitrary code send the expected event names.